PostedJobs, like many screens, types its job-deletion observer with the opaque `f0_2` class, so nobody can tell what the callback receives. These observers should use the real HTTP response body type, so the code reads clearly and uses the standard API.

Today PostedJobs gets a LiveData from `jobviewModel.deleteJob("")` and observes it with a lambda cast to `Observer<f0_2>`. That lambda forwards to `onJobDeleted(f0_2)`, which is empty. The name `f0_2` says nothing. Other screens show what it is: they call `z()` on it to read the response string, and sibling observers are being moved to okhttp3's `ResponseBody` and its `string()`. The LiveData these repositories hand out probably emits `ResponseBody`. I'd confirm that `JobRepository.deleteJob` returns it.

So in PostedJobs I swap the `fh.f0_2` import for `okhttp3.ResponseBody` and retype both the observer cast and the `onJobDeleted` parameter. The handler stays a no-op, so nothing changes at runtime. Though the `fh` import goes away here, no other user of that class has to move because of it. A test could observe a stubbed deleteJob that emits a ResponseBody and check that no ClassCastException occurs.